When the server responds successfully but the recommended-category list comes back null or empty, the caller waiting on the categories result callback never hears back. It should always get an answer, with an empty result treated as a failure, so a waiting screen doesn't hang.

Right now `onSuccess` in the `BaseResponseObserver` only acts when `selectedCategories` is non-null and non-empty. In that case it calls `saveRecommendCategoriesToLocal` and invokes `categoriesResultCallback` with true. Otherwise the `let` block is skipped and nothing happens. The existing comment even says so: nothing is saved and the callback never fires. Any caller that waits on the callback, for example to stop a loading state or fall back to local categories, stays stuck.

The smallest fix is an elvis fallback on the `takeIf`/`let` chain that invokes the callback with false and an empty list. That matches how an error would probably be reported. I'll also update the comment. One subtlety: the fallback would also fire if the `let` block returned null, but `invoke` returns Unit, so that can't happen. The local cache stays untouched in the empty case. Tests should check that a null result and an empty result each trigger exactly one callback with false and an empty list, that nothing is saved, and that a non-empty result still saves and reports true.